Wherever the code opens the "app_prefs" SharedPreferences, it passes a bare 0 as the mode. That hides what the call means. Readers should see at a glance that these preferences are private to the app, and the activities and the test helper should all spell this the same way.

In GenderPredictionBySexActivity, motherYear, motherMonth and motherDay each come from a separate getSharedPreferences("app_prefs", 0) call. GenderPredictionResultActivity reads the mother's and the baby's dates the same way, and the prefs() helper in MainActivityTest does too. Here 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is the magic number. I'll replace it with MODE_PRIVATE. Since both activities extend Activity, they can use the inherited constant unqualified. The test is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I could also fold the repeated lookups into a single SharedPreferences local. That would change the structure, though, and I want to keep this a pure readability change. The defaults of 0 and the comment about missing keys stay as they are. Nothing changes at runtime, so the existing tests that go through prefs() should keep passing unchanged.